When a booking is turned into a message, its message type is written as a bare number 9. Nobody reading the booking code can tell which message category that is, and it can silently drift from the shared definitions. The booking message should take its type from the shared message-type definitions so it stays consistent.

In BookingManagerImpl, the code that builds a Message from a booking sets the body from the booking's remark and the begin date from getPlanBeginTime. It then calls setMessagetype with new Integer(9). That literal carries no meaning where it is used, and if the message module ever renumbers its categories, this place will not follow. The message service already has a util package, so I will import MessageConstants and use its HOLLYCC_MESSAGE constant.

That constant probably holds 9, but this still needs a look: if its value differs, stored booking messages would change category and whatever filters on type would react. I am keeping the new Integer(...) wrapper so the call stays a one-token change, even though autoboxing would also work. A test should build a message from a booking and check that its type equals MessageConstants.HOLLYCC_MESSAGE, which also pins the expected numeric value.